The classify page's right-hand list adapter does not build. Title and content rows must be told apart in `bindData`, and product covers should show the small default placeholder while loading and when the image fails. Right now neither works reliably.

Inside the holder's `bindData`, the unqualified `getItemViewType(position)` probably binds to the holder's own `getItemViewType`, not the adapter's. If the holder extends a RecyclerView view holder, that method takes no arguments. Java finds the name in the inner class first and never looks in the enclosing adapter, so the call does not resolve. Qualifying it as `ClassifyRightAdapter.this.getItemViewType(position)` makes it explicit that the adapter decides the row type. That is also where the title/content split is defined, so `CLASSIFY_RIGHT_TYPE_TITLE` rows keep setting `titleView`. I'd rather qualify the call than rename anything, because the holder already reaches into adapter state.

The cover load chains `.a(...)` and `.c(...)` on the `GlideApp` request. What those names mean is unclear, and the request builder probably doesn't expose them. The intent is plainly the error and loading image. So I'll call `.error` and `.placeholder` with `R.drawable.default_small_placeholder`, inside the existing non-empty `getImgsrc()` check. Empty sources still skip the load, which leaves a recycled `coverView` showing its previous image. That is worth a look later.

A test should check two things. First, a title position binds the name into `titleView`. Second, a content row with a broken URL ends up showing the placeholder drawable.